Unbinding a user from a device can remove the wrong person from the list. If the list is refreshed while the unbind request is pending, the stored row index may point at a different user. Only the user who was actually unbound should disappear.

Right now `unbindUser` captures the row `position` when the request starts. In `onSuccess` it removes `users.get(position)` as long as `position < users.size()`. The comment already admits that `onRefresh` can reload `users` while the request is in flight. The size check only stops an out-of-bounds crash. After a reload that reorders, inserts or drops entries, the index can land on another user, and that user vanishes from the screen even though they are still bound.

The fix is to find the row by identity instead. I'll make `userId` final so the callback can capture it, then scan `users` for the entry whose `getUserId()` equals it, remove that one and stop. If the refreshed list no longer contains the user, nothing is removed, which is correct. `position` is probably unused afterwards, but I'll leave the signature alone so callers don't change. A test should unbind one user, swap the list order before `onSuccess` fires, and check that only that user is removed.